Cards showing an interaction cannot remember whether their text is expanded or which interaction is the selected one. As a result, that state is lost when views are recycled or rebound. The interaction model should carry this client-side state, the way answers already do.

InteractionDetailsModel today holds only server data, such as interactionId, sections, and the visibilities that postProcess() fills in. There is nowhere to keep UI state per item. An adapter that toggles "read more" or highlights a selection has to track it elsewhere, or else lose it on rebind. AnswerModel already keeps a selected flag on the model itself, so I follow that pattern. I add public expanded and selected booleans with isExpanded/setExpanded and isSelected, plus a select() that only sets the flag to true.

These fields are client-side only. They carry no @SerializedName, and I leave writeToParcel and the Parcel constructor untouched, so they are not parcelled. Both default to false after unparcelling or a fresh fetch, and I document that. Because select() never clears the flag, callers probably need to clear the previous selection themselves; that still needs a look where it is used. A test should check that both flags start false, that toggling round-trips, that select() sets selected, and that the flags are not carried across a parcel.